The maid service booking flow has no test for the terms dialog. When a customer taps the terms link, the dialog should show the service conditions, such as the note that a minimum charge applies, along with reviews that earlier customers left on completed orders. Nothing checks this today, so a broken webview load or an empty review list could ship without anyone noticing. A test covering both is wanted.

The existing tests in BookingFlowMaidServiceFragmentTest walk the booking flow through to ReviewActivity and check address rendering. Nothing exercises tvTerms. The terms dialog probably loads HTML into a WebView with id tvtermsAndConditionsDialog and fills a RecyclerView, rvRating, with customer reviews from the API. For a review to exist, I need a signed-in customer with a past order. That order's status has to be set, which I set to "1" and which probably means completed. Then a rating goes through api().setRating with a comment I can recognise, "Spotless kitchen". After that I open booking "1", tap tvTerms, and take the dialog from ShadowDialog.getLatestDialog().

For the conditions, I read the WebView through Robolectric's shadow getLastLoadData() and check that the data contains "minimum charge applies". This relies on the content being loaded with loadData and not loadUrl, which I still need to confirm. I also need to import android.webkit.WebView for the cast. A RecyclerView creates no children until it gets a layout pass, so I call layOut before counting them. The test should pin down that exactly one review appears and that it combines the reviewer name "Test User" with the feedback text. That proves the rating I created is the one shown, and that nothing is duplicated or left out.